The participant table in the notice registration panel is built on the plain table gadget, so users cannot sort participants by clicking column headers. Other notice panels are moving to sortable tables. This panel should match them, and its participant list should be sortable by column.

NoticeRegistPanel builds participantTable with TableGadget.create. It passes frame, model, model.getLabelSource() and further arguments that sit outside the hunk. The sibling NoticeSettingPanel is being switched to SortableTable.create with the same argument shape, so the registration panel should follow. Otherwise the two notice screens behave differently. The least disruptive route is to swap the import and the factory call and leave the arguments and how participantTable is used untouched. The alternative is to wrap the existing TableGadget in a sorter by hand, which would duplicate logic the shared gadget probably already provides.

I still need to check that SortableTable exposes everything this panel calls later on participantTable, such as table access or row actions. It is not yet confirmed to be a drop-in for TableGadget. Sorting also raises an edge case. If the panel maps selected rows back to model entries by view index, sorting would break that mapping, so those lookups need a look. A test should pin down two things: the participant table sorts by a clicked column, and selecting a row after sorting still acts on the right participant.